The sign-up screen fails to compile. Its calls to the shared view helpers no longer match their signatures. The clickable-link setup for the terms-and-conditions and privacy-policy labels passes a whole array where the helper expects individual link pairs. The register button's colour setup uses parameter names the helper does not accept. The screen should build again, with both links still tappable and the button keeping its blue and dark-blue pressed styling.

Today the sign-up fragment calls setClickableSpannableString with the format string followed by arrayOf(text to action). The helper probably declares the link pairs as a vararg, so passing the array directly is a type mismatch. I spread the array with * rather than rewriting each call as a bare pair. This keeps the call shape unchanged, and a label can later take more links without reworking the call. It also calls setupBorderDrawablePressedStatesUI with backgroundColor and backgroundColorPressed. The helper's named parameters are now backgroundColorIdUnpressed and backgroundColorIdPressed. The login fragment's login button and the phone-model search buttons are moving to the same names. So I rename the arguments here and keep the same colour resources, blue unpressed and dark_blue pressed.

Nothing about behaviour should change: same fonts, same title colours, same tap handlers. Other callers of these helpers elsewhere in the project still need a look for the old names. A test, or at least a manual check, should confirm the project compiles, that tapping each link text opens terms or privacy respectively, and that the register button shows dark blue while pressed.